The alert dialog's bold-text options only work when the first bold string is set. If a caller gives only a second or third bold string and leaves the first empty, nothing in the message is bolded, even though each option is meant to stand alone. Every non-empty bold string should be bolded at its first occurrence in the message, whichever of them are provided. The one-line-centering behaviour of the message should stay as it is.

Right now the whole span-building block is guarded by a check that only `boldText` is non-empty. The checks for `boldText2` and `boldText3` sit inside that block, so they are only reached when the first string is set. A caller who sets only `boldText2` gets the plain message. The documented contract is that each bold string must occur in `message`, only its first occurrence is bolded, and empty strings are ignored. Nothing in that contract says the first one is required.

I'll widen the outer condition so the SpannableString is built when any of the three strings is non-empty. Then I'll put the existing `boldText` span behind its own emptiness check, matching how the other two are already handled. I prefer this to restructuring the branches or adding a helper, because it keeps the existing per-string pattern and touches little. What happens when none of the strings is set probably stays with the existing else path, but I still need to check that the message is set as plain text there. The `indexOf` edge case is unchanged: if a non-empty string is missing from the message, `indexOf` gives -1 and `setSpan` would likely fail. The comment makes avoiding that the caller's job.

While I'm here, the pre-draw listener reads `messageView` from inside an anonymous class. I'll capture a final local, `shownMessageView`, so the listener always works on the view found in this branch. Tests should cover three cases: only `boldText2` set bolds that substring, all three set bolds each one, and none set leaves the text unstyled.